The mapper that converts file preview models to DTOs and back handles the directory, favourite and shared flags differently from everything around it. The model and the bridge type store these flags as integers, and other code reads them that way, but this mapper passes them through boolean getters and setters. It no longer lines up with the DTO's flag fields. I want these three flags copied unchanged in both directions, including from the bridge type, so that a round trip through the DTO gives back exactly the values the model had.

Today `toDto` fills `isDir`, `isCollect` and `isShared` by calling `is_dir()`, `is_collect()` and `is_shared()` on the model. `toFilePreviewModel` writes them back through `set_dir`, `set_collect` and `set_shared`. The bridge-to-DTO path does the same with `is_dir()`, `is_collect()` and `is_shared()` on the bridge object. The comments on both sides say this is deliberate: the flags are treated as booleans, and the setters mirror the getters.

The DTO's flag fields are probably integers now, the same type as the model's `is_dir`, `is_collect` and `is_shared`. Code nearby treats these flags as raw ints. It compares `data?.is_dir == 1` and passes `item.is_shared` directly into a location DTO. A boolean going into an int field no longer fits. Even if it did, converting to a boolean and back turns any stored value into 0 or 1. If the backend ever sends something else, the round trip changes the data without saying so. The comment at the top of the mapper promises that values look the same after the call, except for nulls becoming empty strings, and the boolean detour works against that.

I could keep the accessors and convert at the edges, for example `if (model.is_dir()) 1 else 0`. That adds conversion code in nine places and still loses any value other than 0 and 1. I will assign the fields directly instead: `model.is_dir` into `isDir`, and `dto.isDir` back into `model.is_dir`, and the same for the collect and shared flags. That is simpler, keeps the value exactly, and matches how the neighbouring mappers handle these fields. The bridge path gets the same treatment so that both ways into the DTO agree.

I will also rewrite the two comments. The one in `toDto` will say the flags are copied as raw Int values, and the one in `toFilePreviewModel` will say they go into the same fields that `toDto` reads. I am keeping the existing reminder that every new model field must be added in both directions, because it still applies. As for edge cases, the flags are probably non-null ints on the model and the bridge, since they were read through getters with no null handling. I will check that before relying on it. If the bridge's fields are nullable, they need a default like the string fields already have.

Outside this file, anything that reads `FilePreviewModelDto.isDir`, `isCollect` or `isShared` as a Boolean has to change, for example to compare with 1. I still need to check callers in the feature modules. I should also confirm whether the boolean accessors on the model are still used anywhere, or can go later.

A test should build a model with `is_dir = 1`, `is_collect = 0` and `is_shared = 1`, map it to a DTO and back, and check that each flag comes back the same. Another case should use a value other than 0 or 1 to show it survives unchanged, because that is exactly what the old path lost. A separate test on the bridge mapping should check that the three flags reach the DTO as the same ints.